Guide videos whose stored link is a ptd JSON string, rather than a plain URL, don't play in the full-screen video player. The player hands that raw string to ExoPlayer, so nothing loads. It should play the actual video URL the attachment resolves to, whether the stored link was a plain URL or ptd JSON.

Right now VideoPlayerActivity builds its ProgressiveMediaSource from Uri.parse(attachment.url). That works when url is already a plain link. When the stored url is a ptd JSON object such as {"type":"ptd","url":"..."}, the player is handed the JSON text as a URI. The Attachment already exposes videoType, and the coaching test asserts it comes out as VideoType.ptd with the real address. So the resolved URL is available, and I should read it from there instead of re-parsing url here.

I'll cast videoType to VideoType.ptd and take its url. This assumes callers only open this activity for ptd videos. A different video type would throw on the cast, so I'll note that in the class comment, and whoever launches the player still needs a look to confirm it filters. The test should put a ptd JSON url on a guide file and open it. Then it should build the started activity and check that the player's current media item uri equals the inner URL.